Solving a layout whose anchors form a cycle (A anchored to B, B anchored back to A, directly or through other nodes) makes the chain solver recurse until the stack overflows. It should finish without crashing. Also, a node's vertical position can inherit a value left over from its horizontal calculation, placing it wrongly.

The node-solving method returns early for fixed nodes. It then works out the horizontal position from the right anchor, or the left one if no right is set, and presumably recurses into the anchor target to get its position. After that it handles the vertical axis the same way, with bottom winning over top. Nothing tracks which nodes are mid-solve, so a cycle of anchors keeps re-entering the same nodes. I'll keep a set of nodes currently being solved. On entry, if adding the node fails, the node is already in progress and I return at once. The set has to be cleared on every exit: the early vertical path that sets top and bottom and returns, and the normal end. Any other return between those points still needs a look. I'm not using the existing `positioned` flag because it is only set once solving finishes, so it can't catch re-entry.

The second bug is that `newPosition` is not reset before the vertical pass. So when a node has no vertical anchor, the vertical result probably starts from the horizontal edge. I'll reset it to 0 before the vertical pass.

Tests should cover a two-node cycle and a longer cycle, checking that the solve returns and each node still gets a position. A node with only horizontal anchors should come out with its vertical edge at 0 plus its height.